The activities are full of explicit casts on findViewById results, such as (EditText), (TextView), (BottomNavigationView) and (LinearLayout). The IDE and lint now flag these as redundant. The casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

Defaulters casts each findViewById result to its target type: the content EditText, the mTextMessage TextView, the BottomNavigationView, and the LinearLayout that gets cleared before each search. Since findViewById became generic, the cast is inferred from the assignment target, so these casts are dead weight and show up as redundant-cast warnings. Dropping them changes no runtime behaviour. The lookup ids and the later calls, such as setOnNavigationItemSelectedListener and removeAllViews, stay as they are.

I am doing this as a sweep, because the same pattern appears in MyMessages, ViewReferrals, ViewPayments and more. That sweep includes headerView.findViewById in ViewReferrals. The one case to watch is where no assignment target supplies the type, for example a result passed straight into a method or chained. There the cast must stay, or the call needs an explicit type argument. A test can only show that the project still compiles and these screens inflate as before.